BaseScrollView always reports touch events as unhandled, even when ScrollView actually consumed them. Because of this, the touch gesture stream does not work as expected, so scrolling can misbehave. The view should report whatever the superclass decides. It should still tolerate the occasional IllegalArgumentException without crashing.

Right now onTouchEvent in BaseScrollView calls super.onTouchEvent, throws away its boolean, and returns false unconditionally. The try/catch around it logs and swallows the IllegalArgumentException that ScrollView sometimes throws. Returning false on ACTION_DOWN tells the dispatch system the view isn't interested, so it probably stops getting the MOVE and UP events that ScrollView needs to track a drag or fling. Parents may also take over touches the scroll view actually consumed.

The fix is to keep the superclass result in a local flag, initialised to false, and return it. If the exception is caught, the flag stays false. That keeps the current "not handled" outcome for the failure path and otherwise defers to ScrollView. I'm not dropping the try/catch, because the reason it exists still applies. I'll update the Javadoc so it matches. A test should check that a normal touch sequence returns true when ScrollView consumes it, and that a throwing superclass call yields false and logs without propagating.